The high-tier rewarded interstitial manager stops working for the rest of the session if loading an ad throws once. The in-flight request flag stays set after the failure, so every later request returns early and no ad is ever shown. A failed attempt should leave the manager ready for the next request. The class should also use the standard, readable RxJava calls.

Today HighIntersRewardAdManager sets isRequestingAdmob to true just before the try block that holds the load call. The catch only prints the stack trace. A throw from load() or the request logging therefore leaves the flag true forever, and the early-return guard rejects every later request. The fix is to reset isRequestingAdmob to false in the catch. I considered a finally block, but the success path must keep the flag set until the load callback fires, so finally would clear it too early. Resetting only in the catch keeps the meaning of "a request is in flight". The old comment that describes the stuck-flag behaviour no longer applies and goes away. The same reset probably belongs in IntersRewardAdManager, RewardAdManager and LowRewardAdManager.

While I am in this file, I am replacing the unclear b0_2 import and its short method names with io.reactivex.Observable and just, delay, observeOn and subscribe. The empty-ad-id path keeps its 300 ms delay and its RxSchedulers.io() callback. A test should force load to throw once, then check that a second request actually tries to load.